Pagination in our list screens does not build. Fragments call the shared pagination scroll listener with named arguments that do not match the library's parameter name, and the names differ from screen to screen. Every list screen needs one consistent, working way to request the next page.

Today each screen calls setPaginationScrollListener on its RecyclerView with whatever argument name it guessed. DiscrepanciesListFragment uses onLastScrolledToEnd and ZniFilterFragment uses scrollListener, while the library function in com.teltenia.libs.utilities.android names its callback scrolledToLastPage. I could rename every call site to scrolledToLastPage. Instead I want one app-level extension in our view-extensions file. It takes onScrolledToLastItem, which matches the presenter method the callers already pass, and forwards it to the library. Both call sites then use that name.

Because my wrapper has the same name and receiver as the library function, I import the library one under an alias. That way the call inside the wrapper clearly reaches the library and cannot be mistaken for the wrapper itself. Other callers of the old names probably exist and need a look. A test should scroll a list near its end and check that the callback fires.